Several lyrics sources misbehave. Choosing a specific candidate or entering an address does nothing when some lyrics are already on screen, because the first result always wins. When Musica's search finds nothing, its search page text shows up as if it were lyrics. On Lyrics.com, a decorated title such as "Tin Bells [Live]" can end up on the wrong song. Reloading the track that is already playing throws away its candidate list. A deliberate pick should replace what is shown, and a search with no result should show no lyrics.

The `fetch` helper in the sites test clears the lyrics view before it loads a candidate in URL mode, so it never checks what users actually hit. In practice some other source has usually filled the view already. The Vagalume task shows why this fails: its `onPostExecute` only writes a result when the current text is under 20 characters, so an explicit URL load is silently dropped. I'll make URL mode replace what is shown, while keeping first-adequate-result-wins for ordinary searches. I'll then change `fetch` to put placeholder lyrics in the view before calling `getLyricsFromDatabaseUrl`. Every source that goes through `fetch` then has to prove it overwrites. The other site tasks probably share the same under-20 guard, and each still needs a look.

An always-replace rule is tempting, but it would let slow searches from several databases overwrite each other. So I'll tie the exception to the task having a URL (`mUrl != null`), which only comes from a deliberate choice.

For Musica, `doInBackground` ends by returning `mHtml`, the captured search HTML, whenever no lyrics URL was found or the fetch failed. That HTML then passes the length check and is displayed as lyrics. It should return null. In the `musicaUrl` test I'll build a `LyricGetFromMusica` for the same track, feed `showHTML` a "gsc-results" page that says there are no results, and assert `doInBackground()` returns null. While I'm in there, the search WebView is finished with by `onPostExecute`, so I'll destroy it there.

For Lyrics.com, the artist page lists "Tin Bells" ahead of "Tin Bells Again". A search for "Tin Bells [Live]" should land on the listed "Tin Bells". The new test fetches that song once to set up the fixture and clears the view. It then searches with the bracketed title and waits for exactly the "Tin Bells" lyrics. The matching probably has to strip the bracketed suffix and take the first listed title that fits, rather than some looser match that could pick the longer title. The exact cause in the Lyrics.com task still needs checking.

Candidates are the last concern. `refreshLyricsService` for the track already loaded seems to reset the `LyricsCandidate` list even though the same results still apply. The test moves from one track to "Kite Harbor – Paper Lanterns", searches and waits for its lyrics, then refreshes that same track again. It asserts the candidate list size stays at 1. Switching tracks should still reset the list. Only a repeat load of the same artist and title should keep it, so that comparison needs care when one side is empty.